Reloading the installed-app list quietly re-filters it with whatever the search field holds, so a fresh load does not show the full fresh list. The activity also keeps the search field as a member only for this. A reload should present the freshly loaded list as it is.

Right now `onCreate` stores the search `EditText` in a member field before calling `loadApps()`. `loadApps()` builds a new `AppListAdapter` from `PackageUtils.getInstalledApps(false, this)`, sets it on the list, and then calls `adapter.getFilter().filter(search.getText())` so the query carries over. That call is the only reason `search` is a field, and it ties `loadApps()` to the search field being set up first. I plan to drop the re-filter from `loadApps()` and make `search` a local in `onCreate`, looked up after `loadApps()` and used only to attach the `TextWatcher`. That is simpler than keeping the field and guarding it.

One case still needs a look. If `loadApps()` runs somewhere other than `onCreate` while the field holds text, or if the system restores the text before the list loads, the field may show a query that the list does not honour. I need to check each caller. A test should load the list with text in the field and confirm what the user then sees.